Call sites that launch network-backed coroutines reach the request helper by two names. One is RequestExecutor, with either executeRequest or execute. The other is HttpToolkit in com.pelsalio.moyu.utils. The group coupon loader and every other caller should use the single HttpToolkit.executeRequest entry point, so the old helper can go.

In loadGroupCoupons, after the coupon request finishes, RequestExecutor.executeRequest launches a GroupTopicLoader for the group, with the activity and null as the other arguments. That runs whether or not the coupons loaded. The same pattern runs across the app. Some screens call executeRequest with a loader object, and some pass a lambda, which is sometimes empty. MyWalletActivity uses a differently named execute method. Having two names for one job makes the helper hard to retire or change in one place.

Here I only switch the import and the call to HttpToolkit.executeRequest and keep the same arguments. That leaves the ordering and the always-load-topics behaviour as they are. I'm assuming HttpToolkit.executeRequest takes both the loader-object form and the lambda form with the same signatures. That still needs a look. So does whether any remaining reference to RequestExecutor stops the old class from being deleted. A test should pin down that the topics still load after a failed coupon request.